In the hashtag list, the loading-message timer on a row keeps running after the row is rebound or scrolled away. The rotating text can then land on the wrong item, and timers pile up. Each row should have at most one live loader timer, and it should stop when the row is recycled.

Right now, when an item is bound in its loading state, the adapter starts the Lottie loader, clears textViewFromFirstName and puts a new Timer into viewHolder.loaderTimer. That timer runs MessageCycleTask after 50 ms and then every 1000 ms. Any timer already held in that field is simply overwritten, not cancelled. Because RecyclerView reuses holders, a rebind leaves the old task running against the same views, with its stale item. Nothing stops the timer when the holder goes back to the pool either.

I'll call the holder's cancelLoaderTimer before each new Timer is created. I'll also override onViewRecycled, call super, and when the holder is a HashtagItemViewHolder, cancel the timer on its hashtagViewHolder. I still need to confirm cancelLoaderTimer copes with a null timer and clears the field, since the first bind and non-loading rows will hit it with no timer set. A test should rebind one holder in the loading state several times and check that only one task is still scheduled. It should also recycle a loading holder and check that its text no longer changes.